The product detail test that taps the product image only checks that the image viewer's pager holds two pictures. It never checks that the first picture actually loads. A viewer that shows blank pages would still pass. The test should confirm that a downloaded image appears.

Right now the test opens the product, clicks imgProduct, and lands in ProductImageViewerActivity. It then asserts only that the HackyViewPager's adapter count is 2 and that the screen name contains "Slim Fit Jeans". Nothing looks at what the pages display. Picasso fills image views asynchronously and batches its completions on a 200 ms timer, so the test needs to advance the main looper before the image can be checked. A waitForImage helper already does this: it idles the main looper in 50 ms steps until the ImageView holds a BitmapDrawable. That helper is a static method on BrowseTestCase, though, and this test extends AppTestCase, so it can't reach it.

I'll move waitForImage up into AppTestCase as a protected static method. Its BitmapDrawable, ImageView and Duration imports go with it, and BrowseTestCase drops its copy along with those imports and its Looper and shadowOf ones. In the test I'll keep the pager in a local, cast pager.getChildAt(0) to ImageView and wait on it. That cast assumes the pager's first child is the ImageView itself rather than a wrapping layout, and I should confirm that against the viewer's page layout. The test should pin down the page count and that the first page ends up with a real bitmap.